The RenderScript blur in RSBlurProcessor, and the similar blur in ThumbnailGenerator, run every pass with the same allocation as both input and output. The intrinsic blur does not support in-place operation, so output can be wrong or corrupted. Every pass should read the previous result and write to a separate buffer, so the blur comes out correct.

Right now the code copies the bitmap into one allocation, `input`. It sets that as the script's input and calls `forEach(input)` once, then once more for each of `iterations`, and copies `input` back into the caller's bitmap. A comment even says the passes blur in place. A blur kernel reads neighbouring pixels, so writing into the buffer it is still reading lets some reads see values that were already blurred. ScriptIntrinsicBlur is not meant to have its input and output be the same allocation. The fix is a second allocation of the same `type`. The first pass writes into `output`. Each later pass swaps the two references, calls `setInput` again with the new input, and writes into the other buffer. The result that gets copied back is in `output`, and both allocations need `destroy()`.

I prefer swapping to allocating a new buffer on each pass, because it keeps memory at two allocations however many iterations there are. The pass count stays at iterations + 1, and the mutable-bitmap contract does not change. With zero iterations the single pass still lands in `output`. ThumbnailGenerator's six passes need the same change. A test should check that a blurred result matches a reference blur and is the same every time.